The referral-code screen carries names that mislead anyone reading it. The callback that receives a customer's user-details record calls it a game score. The number drawn for a share code is named as if it were a one-time password. The query that checks whether a code is already taken is named with a stray number. None of this changes behaviour, but it makes the sharing flow harder to follow and to review. The names should say what each value actually is, and the screen should behave exactly as it does today.

The activity looks up the customer's UserDetails row in the background. In the callback that parameter is named gameScore, and it is used to read shareCode and, when a new code has to be made, to call setShare and saveInBackground. randomShare scales a random double into the range 1000 to 10000, rounds it into an int named otp_gen, and joins it to the customer's name with the whitespace removed. shareCodeQuery builds a ParseQuery on "userDetails" filtered by shareCode, names it query8, and hands it to Utilities.findNow. The names are probably left over from copied sample or OTP code, and they suggest scores, passwords, or a sequence of queries that does not exist here.

The fix is a pure rename with no other edits. The callback parameter becomes userDetails, matching its type. The rounded number becomes codeNumber, because it is only the numeric part of a referral code. The query becomes query, since it is the only one in that method. I leave the log messages that still say "OPT" as they are so the output stays the same. I also leave the structure alone, including the try blocks and how shareFlag is set in the callback. Any rework there would go beyond a naming cleanup and would need its own review.

I need to check there are no name clashes. Inside the callback the new userDetails must not hide a field of the same name, and query inside shareCodeQuery must not collide with anything else in that method. Both are local scopes, so at most they shadow outer names and do not break the build, but the compiler confirms it. Every use of each old name has to be updated, including setShare and saveInBackground. Nothing outside the file uses these locals. No new test is needed. It is enough to confirm the build passes and that the referral code is still read, created, saved and shown the same way.